The show options dialog is hard to read and maintain because its view-setup code and its click handler use one- and two-letter local names. `pr` holds the Podcaster, `b` is a refresh button that is then reused for the download and listened buttons, and `u`, `pf` and `ps` are the unsubscribe and two promote buttons. Anyone changing the enable and dim logic has to keep checking which letter means which view. Please give these locals clear, descriptive names. The dialog must look and behave exactly as it does now.

The view-update method looks up a set of controls in the dialog's root view. These are the refresh, settings, favourite, info, unsubscribe, promote-featured and promote-show controls. It then enables or dims each one based on a few conditions: `multiGuid`, `locked`, whether the show is signed in, whether it is refreshing or busy in PodcastManager, and whether it requires login. The locals holding the refresh, unsubscribe and promote controls are `b`, `u`, `pf` and `ps`, and the Podcaster singleton is held in `pr`. The same `pr` name appears again in `onClick`, in the unsubscribe branch. There it decides between logging out and deleting the show asynchronously. None of this logic is wrong. The trouble is that the names hide it. For example, `u.setText(signedIn ? R.string.logout : R.string.unsubscribe)` only makes sense once you remember what `u` is.

I am treating this as a pure rename. `pr` becomes `podcaster` in both places. `u`, `pf` and `ps` become `unsubscribeButton`, `promoteFeaturedButton` and `promoteShowButton`, which match their resource ids. The other lookups already have readable names (`settings`, `favorite`, `info`, `pm`), so I leave them alone. I change no conditions, alpha values or string resources. The aim is that every expression reads the same apart from the identifier.

`b` is the one that needs some thought, because the code reuses it for three different buttons: refresh, then download, then listened. I could split it into three separate locals, and that would read even more clearly. But it adds declarations and pushes further than a naming pass should go. Instead I keep the single reused local and call it `button`, which is honest about its role. The comment that currently says "the same variable b is reused" must be reworded so it no longer names the old letter. It will still state that the variable is reused for the download and listened buttons.

Scoping is the main risk in a rename like this. The `podcaster` in `onClick` is declared inside the unsubscribe branch of a different method, so it cannot clash with the one in the view-update method. I still need to check whether the class already has fields named `button`, `podcaster`, `unsubscribeButton`, `promoteFeaturedButton` or `promoteShowButton`. A new local with the same name would quietly shadow such a field. That would not change what this method does, but it would mislead the next reader. The tab and space indentation mix in this region should stay as it is, so the change stays limited to names.

The same kind of cryptic locals probably appear in sibling classes: adapters with `d`, `t` and `i2`, or holders cast into `mHolder`. Those are worth cleaning up in the same effort, file by file, with the same rule of no behavioural change. While doing so, I should reread any comments next to the renamed lines. A comment that describes an old variable name, or that makes a claim the code does not back up, should be corrected rather than carried along.

There is no new behaviour to test. What a test should pin down is that the behaviour did not move. For a show with `multiGuid` set, the unsubscribe and promote buttons are disabled at 0.5 alpha. When the show is signed in, the unsubscribe button reads as logout. The refresh button is disabled whenever `refreshing`, `busy`, `requiresLogin` or `locked` holds. The download button is enabled exactly when `downloadedCount > 0`, and the listened button exactly when `newCount > 0`. If a test for the unsubscribe click can be written, it should still log out a signed-in show and otherwise delete it.